In HomeWorkListActivity, the code that deletes a homework entry is still named as if it deletes announcements. Its log line also says "Delete Announcement Request". This looks like leftover copy-paste from the announcement screen. Anyone reading the code or the logs can be misled about what is being removed. The delete path and its log output should clearly refer to homework, with no change in behaviour.

In HomeWorkListActivity, the confirmation dialog's positive button calls deleteAnnouncement with the token, the item's getAm_id() read at confirm time, and USER_ID. That method builds the request and logs "****Delete Announcement Request****". It then calls apiInterface.deletHomeWork, so the request already goes to the homework endpoint and only the naming is wrong. It probably came from AnnouncementListActivity, which has its own delete-announcement flow. Having two methods with the same name and different targets makes logcat and code search confusing. I'll rename the method to deleteHomeWork, update its single caller in the dialog, and change the log text to "Delete Home Work Request". This matches the other renames in the same sweep, such as the misleading login and attendance names in the announcement and student-list activities.

I'm leaving the request body, the getAm_id() accessor and the misspelled deletHomeWork API method alone. Renaming those reaches into the model and the API interface and goes beyond a naming fix. Because the method is public, I still need to search the project for any other caller of deleteAnnouncement on this activity. There's little to test beyond compiling. A manual delete should still send the same payload and show the new log tag.